The shared indexed table that page B2370 and several sibling pages (BBSJ, B248B, BNOT121 and others) read by position has gained one entry ahead of the slots they use. Every positional reference on these pages now lands one slot too early. Date fields, the period value appended to attr[180], the change detectors, the attr[449] selector and the flag that gates the GetSaldobalans lookup all read a neighbouring value. Each page needs to read the same logical entries it read before, so that lookups, resets and validations behave as they did.

On this page, every link to the shared table is an AttrRefWithIndex(0, n, 7, ValueInt.valueInt1) with a hard-coded n. attr[415] reads 20. attr[435] reads 21, and so does the tuple that evPreConvertPeriod adds to attr[180]. attr[243] reads 24, attr[346] reads 25, attr[362] reads 26 and attr[385] reads 27. The change detectors on attr[363] and attr[386] compare against 38 and 39. attr[449] picks between Cache.c3.i1211 and Cache.c3.i1212 based on 51. The guard on both the expression and the restriction of attr[451], which decides whether GetSaldobalans runs, reads 41.

The table now has one more entry ahead of all of these, so each logical value has moved up by one. Nothing fails loudly. The pages just read the wrong data. attr[451] could fetch, or not fetch, based on an unrelated flag. attr[363] could zero attr[362] whenever some other field changes. The DateOk check on attr[435] would test a different value from the one the user entered.

The fix I'm going with is to add one to every positional index this page uses. That gives 21, 22, 25, 26, 27, 28, 39, 40, 42 and 52. I'll make the same shift in the sibling pages that read the same table. That includes the 41 to 42 guards in BBSJ and B248B, the 42 to 43 flag in BNOT121, and the AttrRefWithSelection(271, 13, 2, 1) observers in BBSJ, which become 14. The references are scattered literals, so a lookup by name or a shared offset constant would be the sturdier design. But every page builds these references the same way, and changing that pattern would be a much bigger job than keeping the numbers in step with the table. Doing it page by page keeps each page's behaviour exactly as it was.

The risky part is consistency inside a single construct. attr[363] and attr[386] each read the same index twice: in the ExprNeqInt condition and in the ActionAssign that stores the new value. attr[451] reads its gate in both setExpr and setRestriction. If any of these pairs ends up on different indices, the fetch-once logic breaks. For example, the restriction could clear attr[450] without the expression having fetched anything. The comments that quote indices also need updating, including the one on attr[451] and the one describing attr[363]. The note above attr[415] says attr[435] is "sourced from index 21", and the attr[386] comment says "index 39". Both still need a look so they match the new numbering.

I'm assuming the new slot sits below 20, because that is the lowest index this page uses and it too is shifting. Whether the table's other consumers use any index below that point still needs checking. Any page that reads only lower slots should stay as it is. Any other file that builds AttrRefWithIndex against form 0, column 7 needs to be found and shifted the same way, or it will go quietly wrong. B248B and BNOT121 also pick up new imports, which probably relate to separate page logic and not to this shift.

A test should load the page against a table that has the new layout. It should check that attr[435] and the tuple appended to attr[180] resolve to the same entry. It should also check that attr[451] calls GetSaldobalans only when the real gate flag is true, and that changing the value watched by attr[363] zeroes attr[362] once and only once. Finally, it should check that attr[449] selects Cache.c3.i1211 when the intended entry is 1.